The password boxes on the sign-in, registration and account screens show typed characters in plain text. The soft keyboard also treats them as ordinary text, so it may offer suggestions or learn the entry. Each of these fields should hide its input the way users expect a password field to, and should bring up a password-style keyboard.

In LoginActivity the password TextField is bound to a remembered `password` state and pushes every edit to `presenter.password`. It takes only a label, so Compose draws the raw string. RegistrationActivity and AccountActivity, where the password is used to confirm account deletion, declare their password fields the same way. The fix is to give each of them `PasswordVisualTransformation()` and `KeyboardOptions(keyboardType = KeyboardType.Password)`. I could switch to a dedicated secure text field, but that would mean state-based APIs and a different update flow. Keeping the value/onValueChange TextField leaves the presenter wiring untouched and only changes how the text is displayed and which keyboard appears.

Masking breaks the test helper `type`, which appends to the field's `EditableText`. With the transformation, that property probably reflects the dotted display and not the real value, so appended text would be wrong. The helper should read `InputText` first and fall back to `EditableText`. A test should check that, after typing into AccountActivity's password field, some semantics node carries the `Password` property. Deletion should still receive the real typed password.